Requests to rate or comment on a book go out without the user's session. Every constructor of BookRateRequest takes a deviceId and never uses it. The superclass is always given an empty string and two false flags. Rating and commenting requests should carry the caller's session the way other authenticated requests do, so the backend can tie each rating or comment to the user who made it.

Right now BookRateRequest extends LoginErrorParams and calls super("", false, false) in all three constructors: the plain rating form, the form with recommendation and rateDetails, and the reply form that sets only parentId and comment. The deviceId parameter that each constructor receives is dropped, so the request body carries an empty identity. That is probably a login-error payload type misused as a base class. I'll make the class extend BaseRequest instead and pass deviceId to super(deviceId) in every constructor. This matches the parameter the constructors already take, so callers don't change signature. Keeping LoginErrorParams and stuffing deviceId into its string slot would give the value the wrong meaning.

The class Javadoc needs to say that the superclass now carries the session. The other fields stay as they are. I should check that BaseRequest has a String constructor, and see whether anything relies on the LoginErrorParams fields being serialized in this body. A test should build each of the three constructors with a known deviceId and assert that the serialized request includes it.